The complaint form fragment now goes by CreateComplaintFragment, and its binding views and fields have new names. The floor picker's click listener still points at the old fragment type and the old floorTextView, so it no longer compiles. It needs to work with the renamed form again.

Today FloorSelectClickListener holds a ComplaintFormFragment and a Floor. When clicks are not suppressed by ModuleSelectionDialogFragment.skipClicks, it sets the fragment's floorId, writes the floor name into binding.floorTextView and dismisses floorPopup. The fragment is being renamed to CreateComplaintFragment. Its layout binding probably exposes the floor label as floorText now, so both the field type and the binding reference are stale. I will change the field and constructor parameter type and switch to binding.floorText. I am keeping floorId and floorPopup, since the other listeners still use the matching tower fields under the same names.

The tower listener needs the same change to towerText. Every other listener and request that takes the fragment also has to switch type. A few of them also have to follow renamed members: progressDialog, _submitButton and urgencyLevel. The fragment itself and anything that builds these listeners need a look too. A test should confirm that tapping a floor sets floorId, shows the name in floorText and closes the popup, and that nothing happens while skipClicks is set.